Enemy and pickup classes build their frame animations through an oddly named helper in the android.support.graphics.drawable.b package. That is unrelated to the game, hard to read, and ties game logic to an Android support path. Animation creation should go through a clearly named game utility instead.

In BirdEnemy, flyAnim and dropAnim are built by calling android.support.graphics.drawable.b.a.a with a TextureRegion, a 2-by-5 grid, a frame range (0–3 and 4–6) and a 0.08 s frame time. Other entities call the same method in three more shapes: with a path string and a grid, with a TextureRegion and a grid, or with a path, a grid and a frame range. It is unclear what that class is. It sits in an Android support package, yet it returns our FrameAnimation, so every caller is tied to an obscure dependency. I want these calls routed through GameUtils.createAnimation in p.sunmes.les.util, next to TextureUtils, keeping the same overloads and argument order. That way each call site is only a rename plus an import.

Every caller has to move: BirdEnemy, Coin, BeeEnemy, Bird, BonusStar, Diamond, FallingBlock, CannonEnemy, Cactus, FlyingFish, CastleFireball, Spider, SeaBomb and probably more. The frame range looks inclusive (0–3 for flying, 4–6 for dropping), and I still need to confirm that before relying on it. A test should check that each overload gives the same frame count and frame duration as before, for example 4 frames for BirdEnemy's 0–3 range.